After a failed treasury load, the error indicator for the account stays on screen. It stays even after a later load finds the treasury and its details are displayed. A successful load should hide that stale error so the screen doesn't show an error and valid treasury info together.

UfkPresenter.loadTreasury calls dataSource.loadItem with lastAccountId and branches on the Result. On the success branch, inside the z_2.o block (its name is unclear but it wraps the view updates), it turns off loading and refreshing and then calls showTreasuryInfo with the destination account, bank name, BIC and correspondent account. Nothing on that path touches the error visibility. So an error made visible by an earlier failure probably stays up after a retry succeeds.

The fix is to call viewState.setErrorVisible(false) in that same success block, before showTreasuryInfo. I keep it on the found-treasury path only. The failure and other branches still need a check that they set the error state they intend, but I don't change them here. I also update the doc comment so it states that a found treasury clears the error. A test should drive a failure followed by a success and verify that setErrorVisible(false) is called along with showTreasuryInfo.